The icon settings screen has two problems. First, when the user switches icon or edge styles, the edge-size slider is reset to a position that does not match the saved edge size. Only the value restored at startup is correct, so the slider jumps to a misleading place. Every restore of the slider should show the position that produced the stored size, so that 80 dp shows as 50. Second, the icon grid always claims 20 cells, even though far fewer icon drawables exist. It should show exactly one cell per available icon instead of reading past the end of the icon list.

The edge-size slider's change listener sets AppConfig.sizeEdge to 40 + progress * 0.8 and saves it as "size_edge". The comment next to it already says that only the startup restore uses the matching inverse, (size - 40) * 1.25. Every handler that resets the slider after an icon or edge switch instead calls verticalIcon2.setProgress((int) ((AppConfig.sizeEdge - 70) * 5f)). These handlers each resize edgeIcon1 to the new size before setting the progress.

That formula is not the inverse of the forward mapping. It happens to agree at 80 dp, which gives 50 either way. It uses a different offset and a scale four times larger, so it drifts quickly away from that point. Any size below 70 gives a negative progress, and larger sizes overshoot. The user sees the slider in one place while the icon is drawn at a size belonging to another. Moving the slider slightly then snaps the size to something unexpected.

I could change the forward mapping to match the restore formula, but the forward mapping defines what is stored in preferences. Changing it would alter the meaning of sizes users have already saved, and startup already uses the correct inverse. So the fix belongs in the restore sites: each one should use (AppConfig.sizeEdge - 40) * 1.25f, the same as startup. A shared helper would avoid another mismatch like this, but keeping the expression inline matches how startup does it and keeps the change small. I must update every restore site in this file, including those in the listener blocks further down. I also need to rewrite the comment, because it will no longer be true that only startup uses the inverse.

One edge case is the (int) cast. A size produced as 40 + 0.8p and mapped back could land a hair under p in float arithmetic and truncate down by one. That behavior matches startup, so the two paths at least agree. Whether rounding would be better probably needs a look together with the startup code rather than being changed in only some places.

The grid adapter's getCount returns a hard-coded 20, and the iconNames comment claims that 20 is the length of that array. iconResIds holds a single drawable, so any getView that indexes iconResIds by position would go past the end. getCount should return iconResIds.length, and the comment on iconNames should say that the grid shows one cell per entry of iconResIds. iconNames can stay longer than iconResIds because the count now follows the shorter array. I still need to check whether getView or the click handler indexes any other array by position and assumes 20.

A test should check the round trip: progress 50 stores 80 dp, and after an icon or edge switch the slider shows 50 again. It should cover a small size and a large size too, so the old offset cannot slip back in. For the grid, the adapter's count should equal iconResIds.length. Opening and scrolling the icon grid should not throw.